The coupon tests check that a claim appears in "my claims" by driving the view models directly, in a test that stands apart from the UI journey. The UI journey in the same class stops once the claim opens the external coupon page. So nothing confirms that a user can go back, open 我的优惠券, and see the claim marked as claimed. The journey should continue through those screens, and the view-model-only duplicate should go, so the test covers what a user actually does.

Today CouponTest has claimOpensTheRedirectAndShowsInMyClaims. It opens the activity view model for ca1, claims it, and checks that the redirect is the food coupon URL and is cleared by consumeRedirect. It then opens the claims and single-claim view models and asserts status CLAIMED and the title 外卖满 30 减 5. A separate Compose journey taps 去领券 and checks that the started activity's data string is the same URL, then ends. The redirect part is covered twice, and the "shows in my claims" part never goes through the screens. That matches the other test files, where view-model tests are giving way to full UI journeys.

I plan to extend the Compose journey rather than keep the view-model test. After the redirect assertion, I press back through activity.onBackPressedDispatcher to return to the activities page. Then I wait up to 15 seconds until a node with content description 我的优惠券 exists, click it, tap the 外卖满 30 减 5 entry, and expect the text 领取状态：已领取. The wait matters because the entry is probably an icon with only a content description, and it may not be composed at the moment back is handled. For that reason I use onAllNodesWithContentDescription inside waitUntil instead of asserting one node straight away. That adds three Compose test imports.

After that, the old view-model test can be deleted. claimIsRefusedTwiceAndAfterTheActivityEnds stays, since refusal rules are not part of the journey. One thing still needs a look: the status label text has to actually read 领取状态：已领取 on the claim detail screen.